Node discovery never runs on Mac or Linux, and only runs on other systems. On Mac it should run on the en0 interface, and on Linux on interfaces with "eth" in their name. Everywhere else it should keep running on every interface that has addresses, so that nodes are found on all platforms.

The loop over `devices` skips entries with no addresses, then branches on `sOsName`. The Mac branch and the Linux branch each hold an inner `if` whose body is empty, so nothing happens on those systems. Only the final `else`, used for any other OS, starts discovery. That `else` joins the discovery thread for at most 2500 ms and then reads the found nodes. The stale comment even says discovery runs only on systems other than Mac and Linux. The empty bodies read like a filter that was meant to skip interfaces and was never finished.

I want to keep a single discovery path. I'll fold each OS test together with its name test and `continue` when an interface does not match. On Mac that means anything that is not en0, and on Linux anything without "eth". Matching interfaces then need to reach the discovery body. As written, that body sits under the final `else`, and that `else` follows the Linux test. A Mac en0 or a Linux eth interface makes both combined conditions false, so it falls into that `else` and runs discovery. I'll rewrite the comment so it says the same thing. I'll also check whether a Linux box with only names like enp0s3 now gets no discovery at all.

A test should pin three cases: on Mac only en0 is probed, on Linux only "eth" names are probed, and on other systems every interface with addresses is probed.